The Robolectric test sources carry small bits of noise. Class comments start with internal journey codes such as "J12:" that mean nothing to a reader. A redundant cast wraps ShadowAlertDialog.getLatestAlertDialog(), and some classes are written fully qualified instead of imported. I want these cleaned up so the tests read clearly. No test should change what it checks.

In ScratchCardsTest the Javadoc on the class begins with "J12:". The dialog() helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. scratchViewClearsTheStrokeAndReportsItsShare builds a fully qualified android.graphics.drawable.ColorDrawable. The return type probably already satisfies AlertDialog, so the cast is redundant and I drop it. I import ColorDrawable beside the other android.graphics imports and use the short name. I remove the "J12:" prefix and leave the rest of the comment as it is. This is the lightest option. It avoids changing behaviour, and it keeps the signatures of helpers that other tests in this file may rely on.

The same cleanup belongs in the sibling tests. MatchThreeSlotsTest, MakeCallTest, VideoCallTest and ConnectCallTest each lose their journey-code prefix, and LaunchTest loses its inline journey codes. MatchThreeSlotsTest's confirm() also loses the same cast. ConnectCallTest swaps assertEquals(false, …) for assertFalse. LaunchTest imports NetworkInfo instead of spelling it out. An unused AlertDialog import goes from the spin-wheel test. There is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, and that the compiler accepts getLatestAlertDialog() assigned to AlertDialog without the cast.